The molecule wiki page has three problems. It imports its EventBus from an unclear package instead of the greenrobot EventBus that the other dictionary screens register with. Tapping an NMR spectrum opens the wrong screen, and the screen does not land on the spectrum that was tapped. Posting a demand from this page pre-fills the CAS number, while the CAS detail screen uses the product name. The page should use the same EventBus as the rest of the dictionary module. An NMR tap should open the NMR detail on the tapped spectrum, and a demand should be posted under the product's name.

Three things in this activity are off. First, EventBus is imported from package "a". Its origin is unclear, and it is not the de.greenrobot.event.EventBus that the sibling screens now register and unregister with. I switch the import so this screen sits on the same bus. The calls themselves probably need no change, but I should check that the method names still match. Second, each NMR row's click handler starts MolDataDetailTypeNmrActivity and passes the row index as "Position". MolDataDetailNmrActivity reads "index", and the wiki detail screen now also sends "index" to it. So I point the intent at MolDataDetailNmrActivity and pass the index under "index". I also pass "molId", so the NMR screen knows which molecule it belongs to. The wikiBaseInfo bundle stays as it is, so the full mapdata list is still available and the index is meaningful against it.

Third, casNo feeds the "searchCode" extra for PublishActivity. Right now it is set from wikiBaseInfo.getCas_no() when base info arrives. The wiki detail screen sends its product title instead, so I assign productName there. This keeps the demand flow consistent: the posted demand names the product. The rule that casNo stays empty until base info arrives still holds, because the assignment stays in the same place. The comment on the publish path must now say product name rather than CAS number. I could rename casNo to something more accurate. I won't, because I want to keep this change small, but the name is now misleading.

Edge cases need a look. If productName is null or empty when base info arrives, the demand pre-fill ends up blank, so I need to confirm where productName is set. The pos captured in each click handler must be the loop index over the full list, not a filtered position. A test should check three things: tapping spectrum i starts MolDataDetailNmrActivity with "index" equal to i and the right molId; the publish intent carries the product name; and the activity registers with and unregisters from the greenrobot default bus.